The menu screen's key handling compares incoming key codes against bare numbers (4 and 67), so a reader has to look up what keys those are. The constructor also computes padding values that are never used, and the screen setup builds a table and button sizes that go nowhere. I want this screen cleaned up so the back/delete handling is readable at a glance and the dead layout code is gone, with no change in behaviour.

Right now MenuScreen's stage listener checks `keycode == 4` and `keycode == 67` and, in both cases, calls `game.menuOverlay.showExit` with the exit confirmation text and returns true. The comment says these are the back and delete keys, which matches libGDX's `Keys.BACK` and `Keys.DEL`. I'll compare against those named constants instead, which means importing `com.badlogic.gdx.Input.Keys`. The numeric values are the same, so the exit prompt fires for exactly the same keys as before. I'm keeping the two branches separate rather than merging them into one condition. That keeps the change small and leaves the comment about both keys opening the same dialog accurate.

The dead code also goes. In the constructor, `X_BUTTON_PADDING` and `Y_BUTTON_PADDING` are locals that are assigned and never read. Further down, a `Table` is created, along with `btnWidth` and `btnHeight`, and none of them are used within the lines I'm editing. I should still check the rest of the method to confirm nothing else uses the table before I drop it and its import. The constructor ends up just assigning `game`. A test for this would press back and delete on the menu stage and check that the exit overlay is shown and the event is reported as handled. It should also check that some other key is not handled.